In CreateClassifierMode, the protected field that holds the box a newly created classifier will be placed into is named `selectionHandler`. It handles no selection: it is the container under the pointer, or null. The name misleads anyone reading or changing the creation modes, including the subclasses that use the field. The field should carry a name that says what it holds. Behaviour must not change.

In `updateTarget`, the field is set to the presentation that `PresentationFinder.findPresentationAt` returns under the mouse, but only when `isTargetable` accepts it; otherwise it is null. The outline figure `targetHighlight` then tracks it. The mouse-release path passes the field to `command.setContainer`. So it is the drop target for the new classifier. The name `selectionHandler` suggests an object that handles selection, and that misleads readers. I'll rename it to `targetContainer`, which also fits the Javadoc "The box the new one goes into, or null." I prefer a rename to adding an accessor next to the old name, because subclasses read and write the field directly and two names for one thing would be worse.

The field is protected, so every subclass has to follow. CreateComponentMode reads it to decide whether to pass a container or null, because it skips component instances. It also clears it on a Shift release and mentions it in a comment. CreatePartMode only calls `super.mouseReleased` when it is non-null. I still need to search the project for any other subclass or reference. No logic changes, so the existing tests for container selection should pass unchanged. A useful test would check that a part or component dropped on a targetable box gets that box as its container.